When the device is online but the basal rate sync takes longer than about 3 seconds, reading basal rates fails with a timeout error and the caller gets nothing. A slow sync should not block the read. The read should still return the locally stored data.

Today syncBasalRatesIfOnline checks isOnline() and, if it is true, wraps syncCoordinator.syncAndAwait(PumpBasalSyncSubject::class.java) in withTimeout(MAX_SYNC_TIMEOUT_MS). When the sync runs past that limit, withTimeout throws TimeoutCancellationException. That exception leaves the function, so the caller never reaches its local read. The KDoc says exactly this. Offline, the function returns at once, and in that case the read already works. The timeout is meant to keep the user from waiting too long, not to make the read fail.

I plan to switch to withTimeoutOrNull. On timeout it cancels the wait and returns null instead of throwing. The function ignores the return value, so control goes back to the caller, and the caller reads whatever is stored locally. Catching the exception around withTimeout would also work, but it adds noise and risks catching cancellation that should propagate. Only the import and the KDoc need to change with it. A test should stub syncAndAwait so it suspends past the limit while online, then assert that the read returns the local entry and no exception is thrown. It should also check that a fast sync still completes before the read.